On the product detail screen, tapping the share button or the collect/favorite action before the product details have loaded makes the app crash. Both actions should simply do nothing until the product data is available, so that users tapping early do not lose the app.

Right now the click handler for ftv_top_right calls ShareUtils.share with mDatas.getName() straight away. collectOrCancel shows a loading indicator and starts an OkHttpUtils post. mDatas is probably filled in only after the detail request comes back, so a fast tap, or a tap after a failed load, dereferences null. For collectOrCancel I still need to check which fields of mDatas the request builds on. The guard at the top of that method keeps the null case from reaching showLoading, so no spinner is left hanging.

I'm going to guard each entry point locally instead of disabling the buttons until the load finishes. That way I don't have to track view state across success and failure callbacks. The login check in the ftv_top_right1 branch stays as it is. A test should tap share and collect while mDatas is null and check there is no crash and no loading dialog, then check both still work once data has loaded.